SummerLandscape no longer builds because two APIs it depends on have changed. The season book's assets sub-path property is no longer directly assignable, and the UI fonts object no longer exposes a plain font name. The summer scene must compile again and still show the summer season assets and the node ID labels.

In SummerLandscape, the setup code creates a SpriteTreeSeasonBook, calls setSeasonOverride("summer"), and then assigns "season" to seasonBook.assetsSubPath as a property. Further down, each node actor gets a text label whose TextStyle is built from UiFonts.fontName at size 15. Both members have probably been reshaped elsewhere in the project. The sub-path now seems to go through a setter method, setAssetsSubPath, and the font is read through a function, UiFonts.primaryFont(). So this file just has to follow those signatures.

I'm keeping the change mechanical. The same "season" string goes to the setter, and the same size 15 stays on the label. I'm not adding a fallback or caching the font, because nothing in this file calls for that. I still need to check two things. First, that primaryFont() returns the type TextStyle expects, since the old value was a name. Second, that setAssetsSubPath sets the same path the property did. Other landscapes probably need the same update. A build plus a quick render check should confirm that the summer assets load and the ID labels still appear.